When an Iron Horn player hits a mob, the horn records a random note on top of the note they chose by swinging. Combos come out garbled and the intended songs can't be played reliably. Each swing should add only the note the player picked.

Today IronHornMusicSystem.recordAttack calls recordNote with player.getRandom().nextInt(3), which maps to white, red or yellow. Some hurtEnemy implementations call it when the wielder is a ServerPlayer, and one of them is the VelocipreyBallonItem override, which skips it while the wielder is performing. So a swing that connects records twice: once for the chosen note and once at random. Only hits that miss give a clean note. I could try to suppress the random note only when a swing note was already recorded that tick. That adds ordering dependence, though, and the swing path already carries the player's choice. So I'm removing recordAttack completely.

Both hurtEnemy callers have to drop the call, and the VelocipreyBallonItem javadoc and the class comment should say the note comes from the swing, not the hit. The test should swing three times at a real mob (white, red, red). It should check that the mob's health drops on every swing and that the client-side note cache ends up holding exactly those three notes.